The Analytics helper has two overloads both named logEvent: one begins a timed "player_stop" event and the other ends it. At call sites it is nearly impossible to tell which a line does, so a start and stop are easy to swap. Begin and end should have distinct, self-explaining names.

Analytics today exposes logEvent(Context, String, Map, String), which forwards to the sender's beginEvent, and logEvent(Context, String, String), which forwards to endEvent. They differ only by whether an attribute map is passed. In AudioActivity the onCreate path builds statTag and calls the four-argument form, and teardown calls the three-argument form with the same tag. A reader has to count arguments to know which half of the timed event a line is. PlayerHandler has the same ambiguity. The logEvent(Context, String, Map) form stays as it is for one-shot events such as "pause".

I'm renaming the pair to beginEvent and endEvent rather than adding javadoc or deleting the overloads for onEventBegin/onEventEnd. Those wrappers might have outside callers, so they stay and simply delegate to the new names. Every caller has to move over. That covers both calls in AudioActivity, the begin in PlayerHandler, and its three end paths, cases 1102 and 16 and the reset path. Each begin/end pair must keep passing the same flag, statTag or getVideoFlag. A test should check that beginEvent and endEvent reach the sender's beginEvent and endEvent with the id and flag unchanged.